The about screen's presenter calls RxJava under single-letter names, `a`, both to register work with its subscription container and to attach observers. That is hard to read and probably will not build against the RxJava API we use. Both the about-info load and the version check should use the standard, readable names.

Right now `loadAbout` and the version-check method both start with `subscriptions.a(...)` and end their chains with `.a(new Observer<...>())`. The same chains already use the real `observeOn(AndroidSchedulers.mainThread())`, so each chain mixes clear names with unclear ones. From how they are used, the outer `a` is probably the composite's `add`, and the trailing `a` is probably `subscribe`. I am swapping in those names and leaving the observer bodies unchanged. That includes `onCompleted` calling `view.showEmpty()` in the version check and the early `return` before `view.showLoading()`. The other presenters and services get the same treatment.

The `.b(data -> hasData(data))` step in the version check also has an unclear name. It probably filters, but I cannot tell from here which operator it really is, so I am leaving it alone and noting that it still needs a look.

A test should check two things. First, each request is added to `subscriptions`, so clearing the container cancels it. Second, the observer callbacks still run on the main thread, and completion of the version check still reaches `showEmpty`.